In the level 3-1 area activity, the timer and score fields have misleading names. The counter that ticks up each second and grows with each wrong answer is called penaltyPoints. The 160 cap is called totalPoints, and the lost-game dialog is held in infoDialog. Anyone reading the handler, timer task or tool listeners has to work out that these are a time budget and a lost dialog. They should be renamed to say what they are, with no change in behaviour.

Today the handler does two things with these fields. On message 0 it sets the progress bar from activity.penaltyPoints. In the lost branch it builds the dialog into activity.infoDialog, and the comment there explains that this field is used instead of dialog because the lost home button dismisses it. The timer task adds one to penaltyPoints each second, up to totalPoints. A wrong answer adds totalPoints / 10, and the time tool takes 10 off, floored at 0. So penaltyPoints is really elapsed time plus penalties, and totalPoints is a time limit. I'll rename them to penalty and timeLimit, remainingPoints to remainingTime, and infoDialog to lostDialog. I'll also update the comments that name them, including the one here about which dialog the home button dismisses.

This is a pure rename, so every reference has to move together: the activity's field declarations and score formula, AreaTimerTask2, AreaTimeToolClickListener, AreaLostHomeClickListener and this handler. Anything else that touches these fields probably needs a look too. I'm deliberately not changing what remainingTime does. It is still evaluated once at construction, so the factor stays 160 / 160. A test should pin down the unchanged behaviour: the timer still sends 0 then 2 on the run that reaches the limit, the progress bar tracks the counter, and the lost home button dismisses the same dialog the handler showed.